The stocktaking screen's state has misleading names. The list-load request counter is called `spareCounter`, the barcode replace flag is `stateFlag`, and the inserted-text length is `unusedIndex`, yet all three are used. Readers misjudge stale-result handling and barcode trimming. The names should say what each field does, with behaviour unchanged.

In this navigation listener, the static counter on StocktakingFragment is incremented before each unmatched-items load. It is then passed twice to LoadUnmatchedItemsTask as the request id. StocktakingItemCallback.onItemsLoaded compares the returned taskId against that counter and drops stale responses. The field is called `spareCounter`, which hides its purpose. Renaming it to `listLoadCounter` is a pure rename. I'm doing it across the fragment, this listener and the callback rather than adding comments, so every reference stays consistent.

The same cleanup covers the related fields. `stateFlag` becomes `replaceBarcodeOnNextInput`, and `unusedIndex` becomes `insertedLength`. In FieldTextWatcher the beforeTextChanged parameters get their TextWatcher names (start, count, after), so it's clear the stored value is `after`. The local ActionBar variable is also renamed. Behaviour must not shift: the increment still happens before the load, and the same value reaches both task arguments and the callback check. The project has to compile with no leftover references. A test should check that a load with an older id is ignored. It should also check that the "123" plus "4567" trim still leaves "4567".